Native ads crash the app when an ad arrives without media content or without a video controller, for example an image-only ad or one that has no media. Such ads should display normally instead of throwing. Separately, custom "mute this ad" support and muted video start are meant to apply together, but it is unclear that both options actually take effect.

In populateNativeMedia I force-unwrap nativeAd.mediaContent when I hand it to the MediaView, and I force-unwrap mediaContent?.videoController when I read the VideoController. Either `!!` throws a NullPointerException as soon as an ad comes back with null media content or a null controller. I can't guarantee that never happens, so the ad view should tolerate it. I'll set the media content only when it is present, make vc nullable, and register the lifecycle callbacks only when vc is non-null and hasVideoContent() is true. The rest can stay as it is: setImageScaleType, setNativeAd and the layout inflation. An ad without media then renders its other assets.

In loadNativeAds, withNativeAdOptions is called twice: once with the video options and once with a separate options object that only sets setRequestCustomMuteThisAd. The second call probably replaces the first, which would drop the start-muted video setting. I'll build one NativeAdOptions that sets both and pass it once. A test should show that an ad with null mediaContent or a null videoController populates without crashing. It should also check that the loaded options keep both start-muted and custom-mute-this-ad.